In the poor-household details screen, the result of parsing the families response is held in a variable called familyList. It is really a MyPairInfo wrapper, not a list. The misleading name makes the refresh code harder to read. Rename it so it says what it holds, and leave behaviour unchanged.

In the getFamilies success callback, the parsed response is stored as familyList. Its type is MyPairInfo, which holds a list reached through getFamilies(). The name suggests a List, so a reader may mistake familyList.getFamilies() for an odd call on a collection. I want to rename it myPairInfo. That matches the type and the name I am using for the same parse in FamiliesNumFragment, where it is currently newsList. I am not restructuring anything. The null check, the isEmpty guard, savePoorInfo, and the loop that matches familyBean by get_id() against familyId all stay exactly as they are. A null or empty result still skips both the save and the swap.

Related misnamed locals elsewhere get the same treatment in the same pass, for example bannerBeans for cached visits and task for a Team. Since this is a pure rename, I need no new test. The existing behaviour should still hold: no match keeps familyBean as it is, and with repeated ids the last match wins. A compile and a quick run of the screen should be enough to confirm it.